When another device hands an episode to this phone and that episode's series has since dropped out of the provider's catalogue (the episodes themselves stay cached), the episode starts playing right away, even with a parental PIN set. The parental check cannot find the series, so it treats the episode as unrestricted. An episode whose series can no longer be found should count as restricted. It should wait for the parental PIN like adult content does, and not play. Otherwise, dropping a series from the catalogue becomes a way past the parental lock.

Today `EpisodePlayerModel.locked` looks up the episode's series through `seriesRepository.getSeriesForEpisode(id)`. If that returns null it returns false at once. Only when a series is found does it ask `categoryHub.seriesCategories.first().matches(...)` with the series' category and adult flag. So an orphaned cached episode, whose series record no longer exists after a catalogue re-import, always counts as unlocked. A handoff of that episode then goes straight to the player.

I want a missing series to be treated as the most restrictive case. I will not return true outright. Instead I will still go through `matches`, passing `series?.categoryId` and `series?.isAdult ?: true`. That keeps the decision with the category settings, so the outcome follows the same rules as any other adult series. Probably this means that when no parental restriction is configured, nothing locks. A hardcoded true would lock regardless of that. I still need to check that `matches` accepts a null category id and behaves sensibly with it. If its parameter is not already nullable, that signature has to change too. The existing path for a found series stays as it is.

The test has to reproduce the real situation end to end. It signs in and opens "Drama Series" and then "Northern Lines", so the episodes get cached. Then it changes the stub provider's series id to "302" through reflection. After that it logs out and logs back in on the same line, which re-imports the catalogue without the original series. It waits until `getSeriesForEpisode`'s world has changed, which it checks by polling until `xtream:302` exists. Next it sets the parental PIN to "4321" and registers this phone and a "tv-1" device with the backend under one account key. The TV sends a series handoff for content id "3011".

The home screen polls for handoffs every 8 s on the main looper's clock, so the test idles the main looper in small steps until "Enter the parental PIN" appears. That is the behaviour to pin down: the PIN prompt shows, and `app.player.currentUrl` stays null, which shows nothing started playing before the PIN was entered.